The note card body refers to types through names that do not match the classes the rest of the app now uses. Function interfaces, Unit and Intrinsics, modifiers and alignments, layout node factories and setters, annotated strings, span and text styles, and fonts all point at names that other screens no longer import. The card should build against the same types as the pairing, site card and setup screens. Its behaviour must not change: the meta line, the info line, the pin and forget actions, their test tags, and the disabling of both actions while busy.

Today `NoteCard` implements `TernaryFunction` and takes its two callbacks as `NullaryFunction`. It imports `Unit` from `lang`, `Intrinsics` from `jvm`, modifiers and alignments from `app.net.lease`, node constructors and setters from `app.compose.node`, and text types from `ui.draw` and `ui.font`. The neighbouring screens are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, and the classes under `X0`, `v1`, `G1` and `K1`. If this card stays on the old names, it no longer fits with callers that pass `Function0` lambdas and with the `SiteCard` content lambda that invokes it as a `Function3`. So this is about keeping types consistent. The composition logic itself is fine.

The mapping follows what the other files already do. `Modifier2` becomes `X0.r_2`, `ModifierCompanion` becomes `X0.o_2`, and `VerticalAlignment` becomes `X0.i_2`. `NodeFactory` becomes `v1.i_2` and `NodeSetter` becomes `v1.h_2`. `AnnotatedString`, `AnnotatedStringBuilder`, `SpanStyle` and `TextStyle` become `G1.g_2`, `G1.d_2`, `G1.E_2` and `G1.M_2`, and `FontFamily` becomes `K1.l_2`. The static members move with the types. The row alignment becomes `X0.c_2.b0`, which is what `SiteCardRenderer` uses for centre-vertical. The action-row alignment becomes `X0.c_2.a0`, which the pairing screen uses for its top-aligned row. Materializing goes through `X0.a_2.c`. The constructor and the measure-policy, local-scope, modifier and key-hash setters come from `v1.j_2` fields `b`, `f`, `e`, `d` and `g`. The emphasis weight becomes `K1.t_2.X`. What these short names mean is unclear from their names alone, so I match each one to the role it plays at its call site rather than guessing.

Several of these classes share simple names. `X0.i_2` and `v1.i_2` both exist, and another screen has both a `G1.M_2` and a `t1.M_2`. Because of that I write fully qualified names at every use site instead of relying on imports. The import block still lists both `X0.i_2` and `v1.i_2`. Java does not accept two single-type imports with the same simple name, so that part of the import list needs a look before this builds. Fully qualifying the uses does not remove the clash on its own.

I could instead keep the friendly names as local wrappers or type aliases that forward to the new classes. That would leave a second vocabulary that only this file understands, while the other screens already reference the new types directly. A plain rename keeps the card in step with them.

Nothing behavioural should move. The replace-group keys (-714115091, -714114271, -714108604, -747169491, -758819291) stay as they are, and so do the changed-flag masks (`changed & 1`, `0x11 != 16`). The `SpanStyle` default masks 65530, 65503 and 65534, the `TextStyle.copy` mask 16777213 with `sp(11)`, and the push/pop style pairs wrapped in `finally` also stay. The `" · "` separators, the `\u2605` pinned prefix, the resource ids, the `note-info-`, `pin-` and `forget-` test tags, and `enabled = !this.busy` are all untouched. Only declared types and the static member references change. I need to make sure every `Modifier2` local, including `pinModifier` and `forgetModifier`, is retyped so the calls to `ToggleChip`, `TextButton` and `HashUtils.withTestTag` still line up with their parameter types. Those helpers live elsewhere and probably need the same retyping.

A test should render the card for a pinned note and for an unpinned one, in both busy and idle states. It should assert the meta text: the kind label, the scope label, and the star suffix only when the note is pinned. It should assert that the info line contains status, timestamp and the plural count. It should assert that the `pin-` and `forget-` nodes are disabled while busy and fire `onTogglePin` and `onForget` when idle. Before that, the first check is that the card compiles against the callers that now pass `Function0`.